Registration currently sends the device ID to the server as the user's MPin, so the PIN the user types on the form is never saved. Registration should reject an empty mPIN or a mismatched confirmation with a field error, and it should submit the entered mPIN.

Today the registration request puts device_id into the "MPin" parameter. Whatever the user types into mpin_et and confirm_mpin_et is ignored, so the PIN the user later tries to log in with probably won't match. The validation chain before submission also has no checks on the mPIN fields. It goes from the earlier snackbar-based checks straight to the chkiagree terms check.

I'll add two branches to the existing else-if chain, placed before the terms check. When strmpin is empty, mpin_et gets an error. When isconfirmmpincheck(strmpin, strmpinnew) fails, confirm_mpin_et gets an error. I'm using setError on the fields instead of a snackbar because the message then sits on the field that needs fixing. Then the MPin parameter takes strmpin instead of device_id. I still need to check that strmpin and strmpinnew are read from the EditTexts before this chain runs. I also need to look at how isconfirmmpincheck compares the two values. Tests should cover three cases: an empty mPIN is blocked, mismatched confirmation is blocked, and a matching pair produces a request whose MPin equals the typed value.